Several classes (the base binding fragment, the home fragment, the main activity) declare constant int fields and then assign them in a separate static initializer block. That is noisy and harder to read. The values should be declared inline, with the same values and behaviour.

Right now BindingFragment declares DEFAULT_ARG as a blank public static final int and sets it to 0 in a static block further down. HomeFragment and MainActivity do the same with DEFAULT_STATE. The result is the same, but a reader has to hunt for the value. Also, a blank final assigned in a static block is not a compile-time constant, so the compiler cannot inline it the way it inlines a normal constant. I'll give each field its initializer where it is declared and delete the static blocks. They do nothing else, so nothing else moves.

The one small behaviour change is that these fields become compile-time constants. Code in other classes that reads them will get 0 copied in at compile time. The value is unchanged, so nothing different happens at runtime. Since I'm in MainActivity anyway, I'll also remove the needless `context` local in onBindingReady and pass `this` straight through. No new test is needed beyond checking that the constants still read 0 and the screens behave the same.